Remove the thumbnail and video-still URL properties from VideoMetaData, which extends BrightcoveResponse. They are probably unused, and keeping them suggests we depend on data we never read. Trim the bean so it carries only the id, name, shortDescription, referenceId and tags we actually use.

Today VideoMetaData holds thumbnailURL and videoStillURL as private String fields, each with a plain getter and setter. Nothing else in the class uses them. The same kind of cleanup applies to related beans: ContentCategoryType keeps a name field next to its id, and MapPoint keeps latitude and longitude. All of these look like leftovers. I'll drop the fields and their accessors outright rather than deprecate them, since these are simple data holders and dead properties only add noise.

Before removing anything, I need to search the project for callers of getThumbnailURL, setThumbnailURL, getVideoStillURL and setVideoStillURL. That includes reflective or property-name use, such as templates, bean mappers or JSON binding into a BrightcoveResponse. A compile will catch direct calls but not string-based access. If the response is deserialized by name, the mapper still needs a look to make sure it won't fail on the now-unknown properties. A test should check that a response carrying those keys still maps cleanly and that id, name, referenceId and tags stay intact.